Importing departments through the v3 API has three problems. A row with no parent department name gets past validation. A failure partway through the batch import leaves some rows saved. After departments are updated, lookups keep returning stale cached department data. Missing parents should be rejected, imports should be all-or-nothing, and reads should reflect the update.

The validation loop in the import path checks `e.getDepartName()` twice. The second check is meant to throw "父部门名称不能为空" but tests the department name again, so an empty parent name never triggers it. I'll make it test `getParentName()`. `batchImportDepart` has no transaction boundary, so an exception after some inserts leaves partial data. Annotating it with `@Transactional(rollbackFor = Exception.class)` makes the whole batch roll back, including on checked exceptions. I still need to check that the method is called through the Spring proxy and not via self-invocation, or the annotation won't apply.

The method around line 243 updates departments with `bpDepartMapper.update` but never invalidates the Redis department map. I'll call `clearRedisDepartMap` with the current org code and tenant id after the update loop. That is cheaper and less error-prone than patching individual cache entries. Tests should pin three things: an empty parent name is rejected, a mid-batch failure persists nothing, and a read after the update sees fresh data.